The community discover screen still runs on the old CommunityFragment2 from the app.community2 package. Its helpers, including the paged account carousel sources and the loader callbacks, are bound to that class. The tab and these helpers should use the discover fragment in com.zennezo.ui.fragment.discover so the old screen can be retired.

PagedAccountFragment takes a CommunityFragment2 as its host and passes it to CarouselFragmentBase's constructor with the carousel KeyValueStore and a loader id. The base class stores it as loaderManager. The subclasses, the loader callbacks and the click and snackbar dispatchers all cast to or hold CommunityFragment2 as well. So the whole carousel stack stays tied to the old fragment, even though the community tab will create the new discover fragment through CommunityDiscoverFragment.getInstance(). I'll change the host type here to CommunityDiscoverFragment and swap the import. The constructor body doesn't change.

CarouselFragmentBase, CarouselLoaderCallbacks, NearbyPageHandler, NearbyPageLoader, TransientBarDismissListener, ClickActionDispatcher and TabPagerAdapter have to move in the same change or the build breaks. The new fragment has to expose what these classes reach for: showAdDialog, sessionStore, accountSessionStore, topAdsLoaded, bottomAdsLoaded, updateAdsVisibility and pendingResults. The snackbar field is renamed from snackBar to snackbar. A test should check that the carousels load into the new fragment and that it gets its ad visibility updates.